When the app is recreated with a stored interview step, the written-question summary screen, the written time-over screen and the practice intro screen each bounce once to the interview flow, as if an answer were interrupted. Only screens where an answer is actually in progress should behave that way. The others should simply reopen as they are.

Today the tests expect both QuestionWrittenSummaryActivity and QuestionWrittenResponseActivity, for "demo-q-2", to go to the InterviewFlowActivity once when created with the stored step. A separate test pins the same for QuestionWrittenTimeOverActivity. The practice test loops over PracticeActivity along with the other practice screens. Summary, time-over and the practice intro are not mid-answer states, so sending them back to the flow only disrupts the user. The recording screens are where an interruption matters.

I'm changing those screens so they no longer take part in the redirect, probably by dropping the stored-step handling from each activity rather than adding a special case to the flow. The tests follow. The written test keeps only the response screen and its pause, and is renamed to say so. The time-over test goes away. PracticeActivity leaves the practice loop, while PracticeQuestionSummary keeps its 98 step. How each activity now behaves on recreation still needs a look.